In DialogCellEditorEx, when the cell has no value, focusing the text field shows the literal word "null" instead of leaving it empty. Also, pressing Tab closes the editor without applying what the user typed. Empty cells should show as blank, and Tab should apply the typed text.

On focus, the listener fills defaultText with String.valueOf(doGetValue()). When the value is null, that call produces the string "null", and the field shows it. The surrounding try/catch does not help, because nothing throws. I want a null value to display as an empty string. So I check for null before converting, and otherwise keep String.valueOf for non-null values.

The Tab handler in keyTraversed calls fireApplyEditorValue and then fireCancelEditor, but it never copies the text field into the editor's value. Whatever is applied is probably the stale value from before the user started typing. Before firing apply, I call doSetValue with the trimmed text from defaultText. Trimming stops stray whitespace from being stored. Tests should check that focusing a null-valued cell shows an empty field, and that typing a value and pressing Tab applies the trimmed text.